Saved downloads (photos and .mp4 videos) need to be viewable in the app: a grid of saved files, and a full-screen pager to swipe through them. Both places must show each file's picture, meaning the image itself or a video's thumbnail. If a file can't be decoded, a placeholder should appear rather than a blank tile or a crash.

The helper class already has the file actions: sharing through a chooser with a FileProvider uri and read-grant flag, and a private view method for opening files. Nothing in it turns a saved file into a picture. The new gallery adapter and the full-view pager both need that, and they need it to behave the same way. So I'll add one static method to this helper instead of writing the decode logic twice. It takes an ImageView and a File. For names ending in ".mp4" it uses ThumbnailUtils.createVideoThumbnail with MINI_KIND. For anything else it uses BitmapFactory.decodeFile.

Either call can return null, for example on a corrupt or partly written file. In that case the view gets R.drawable.placeholder, so the placeholder drawable must exist. The ".mp4" check is case-sensitive, matching the adapter's MP4/JPG label. Decoding runs synchronously on the caller's thread, and full-size images get no downscaling. That is probably acceptable for now, but large photos may need sampling later. A test should pin down three cases: a jpg gets a bitmap, an mp4 gets a thumbnail, and an unreadable file gets the placeholder.